Several screens draw their small overlays wrongly. In the PK view, the gifter's rank badge should sit over the gifter's picture but can end up underneath it. In the user list row, the online-status icon should sit on the right corner of the picture, drawn on top of it, and the user's frame should cover exactly the picture. In the room with another host's video, the screen's own message field shows over her picture and name. Each of these should look right, and tests should hold them in place so they do not come back.

The existing tests already check parts of these screens. For the PK gift row they check the row height and that the `tv_rank` badge lies inside `rl_pk`. For the list row they check the picture's width, that the texts stay apart, and that the button's word sits on the button. For the room they check that the remote row's own `btn_join`, `et_message` and `rl_gift` are hidden. None of this covers the stacking order of the overlays. None of it covers whether the status icon and the frame line up with the picture. And nothing looks at the activity-level `et_message`, only the one inside the remote row. That is how these defects get through.

Within a ViewGroup, children are drawn in index order, so a later child paints over an earlier one. I pin "drawn over" as an index comparison inside the common parent: `iv_icon` after the gifter view in the gift row, and `iv_online_status` after `iv_user` in the list row. This holds only while both views are direct children of that parent. If the picture were not a direct child, `indexOfChild` would return -1 and the check would pass without proving anything. So I need to confirm both views sit directly in the row. Elevation or translationZ could also reorder drawing, so the layouts still need a look for either of those. For placement I compare screen rectangles through the existing `onScreen` helper. The status icon's right edge must equal the picture's right edge, and the frame `img_frameMyAccount` must equal the picture's rectangle exactly. That is stricter than a containment check, and it is what "her frame around it" means for a frame drawn at the picture's size.

For the room, I add a check that `room.findViewById(R.id.et_message)` is not shown, next to the per-row one. This is separate from the row's own field, which is already covered. I put it in the same block so it runs in the same state, before the tap on her video.

The fixes themselves probably go in the layout resources: reordering children so the badge and status icon come after the picture, aligning the status icon to the picture's end, sizing the frame to match, and hiding the activity's message field in this state. I still need to check whether the code anywhere shows that field, because a layout-only fix would not be enough in that case. The tests should pin stacking order, exact right-edge alignment, exact frame bounds and the hidden field. They should not pin absolute pixel positions, which would break with unrelated spacing changes.